The custom text field's `tag` property clashes with the tag accessors it inherits, and the interfaces' `text` and `getText()` declarations have the same kind of problem, so the field classes do not build cleanly. Resolve this without losing behaviour: a tag of "phone" in any letter case must still switch the field to phone input.

Right now `CustomTextField` declares `override var tag: String?` with a setter that stores the value and, when the upper-cased value equals `TextFieldTags.PHONE.name`, sets `inputType` to `TYPE_CLASS_PHONE`. This probably collides with the view's own tag accessors, which have a different type, and the interface's `var text` with its no-op setter has the same accessor problem. I'll keep the stored tag in a separate, non-null String property defaulting to "". The phone check moves into an explicit `setTag(tag: String)` so the accessor names no longer collide. I'll change `text` the same way: a read-only `val` with a default of "", plus a separate `setText`. `CustomStaticTextField` and `CustomCheckBoxField` then override `text` as a getter. `defaultString` becomes nullable.

Edge cases: the new `setTag` takes a non-null String. The descriptor path already checks `PARAM != null`, so it can call `setTag(descriptor.PARAM)` directly. The match still ignores letter case. The setter only ever switches to phone input and never switches back, and I'm not changing that. Other places that assign `tag` or implement these interfaces probably need updating too. A test should confirm that "phone" and "Phone" both give `TYPE_CLASS_PHONE`, that other values leave the input type unchanged, and that the stored tag and a descriptor's PARAM come through.